The generated view injector for the download-videos screen looks up its views through two calls whose names, both just `a`, say nothing: `finder.a(...)` and a static `Finder.a(...)` wrapped around the results. A reader can't tell which lookups are required, which may come back null, or what the wrapping does. Other injectors in the project are moving to `findRequiredView` and `findOptionalView`, and this one should match. Each required view, the four action buttons with their click handlers, and the optional `offlineLine` should bind exactly as they do now.

Right now `inject` gets every view through `finder.a(source, id, ...)`. For some fields it also wraps the result in a static `Finder.a(...)` before casting to `TextView`, `BaseRecyclerView`, `IconButton` or `LinearLayout`. The one-letter names don't explain themselves. The only hint is the argument shape: the calls that pass a field description ("field 'offline'" and so on) are probably the required lookups, and the two-argument call for `offlineLine` is probably the optional one. The comment above `offlineLine` supports that reading, since it says the view is looked up without the required-field check because it is `@Optional`. What the static `Finder.a` wrapper does beyond passing the view through is unclear to me. It looks like a cast helper, but I'd confirm that before relying on it.

The fix is to say what each lookup means. Fields with a description become `finder.findRequiredView(source, id, description)` and are cast directly to their widget types. `offlineLine` becomes `finder.<View>findOptionalView(source, 2131755161)`, keeping the null result the activity checks for. For the four button fields, `downloadAll`, `pauseResumeAll`, `cancelAll` and `deleteAll`, I keep the shared `view` local. It is assigned from `findRequiredView`, cast straight into the target field, and then gets its `DebouncingOnClickListener`. That way each click still calls `askDownloadAllVideos`, `pauseResumeAllVideos`, `askCancelAllVideos` or `askDeleteAllVideos`. Every id and description string stays the same.

I could keep the static wrapper and only rename the instance calls, since the code clearly leans on that wrapper. But a plain cast does the same job if the wrapper really is a pass-through, and the other injectors moving to the descriptive lookups drop it too. Keeping it here would be the one inconsistent spot. I do need to check that `Finder` really has `findRequiredView` and `findOptionalView` with these signatures, and that they are generic or return `View`. Another injector already calls both, which makes that likely. I also need to check that nothing else in the project still relies on the `a` methods before anyone removes them.

The main risk is swapping required and optional. If `offlineLine` were switched to a required lookup, layouts without it would start failing, and the activity's null check would no longer be reached. If any of the other fields were switched to optional, a missing view would turn into a later null dereference instead of an error that names the field at bind time. The description strings, including the combined "field 'downloadAll' and method 'askDownloadAllVideos'" form, must survive so that failure messages still point at the right field and method.

A test should inflate the real layout and check that every field is non-null and of the expected type. It should then inject into a view tree missing `offlineLine` and check that the field is null with no exception thrown. It should also inject into a tree missing one required view, such as `list`, and check that an exception mentions that field's description. Finally, it should perform a click on each of the four buttons and check that the matching target method runs once.